When an offer's status changes, `updateOfferStatus` in `LegacyOfferRepository` ignores the status the caller passes and always saves "C". Callers that set any other status silently get the wrong value in the database. The status the caller supplies should be the one stored.

Right now `updateOfferStatus` only writes when `valueChanged` is true. It builds an `OffersDBManager` and calls `updateOfferDetailsByOfferId` with the offer's id, a hard-coded "C", and nulls for every other column. The `newStatus` parameter is never read, and the Javadoc even says so. Any caller that passes something other than "C" ends up persisting "C" anyway. That is the bug. The simplest fix is to pass `newStatus` straight through in place of the literal. The nulls for the other columns and the `valueChanged` guard stay as they are, and I'll update the doc comment to match.

I should still check the callers, because some might pass null or an unexpected value and have been covered up by the constant. Whether `updateOfferDetailsByOfferId` treats a null status as "leave unchanged" or as "write null" also needs a look. A test should confirm that a status such as "A" reaches the database manager unchanged, and that nothing is written when `valueChanged` is false.